When the photocard config.asp is missing or cannot be read or parsed, product building still carries on with empty or half-filled lists. The user gets no failure message. A broken config should stop the build and show the failure message.

Right now the background build opens config.asp from StoragePaths.photocardFolderPath and parses it into lists such as pictureNameList. FileNotFoundException, IOException, ParserConfigurationException and SAXException are each caught and only printed. Execution then falls through to the counting of publishedCount and totalCount with whatever the lists hold, possibly nothing. So a corrupt or absent config looks like a normal build with missing pictures, and the failure message never appears.

The smallest fix is to return null from each of the four catch blocks. I expect a null result to probably end up as succeeded being false, which shows the failure message. I still need to check that whatever consumes the result treats null that way and does not dereference it. I'd rather not collapse the catches into one broad catch, because that would also swallow unrelated runtime errors. I also need to confirm fs is closed on these early returns. The stale comment about failures only being logged gets rewritten. A test should feed a missing config and a malformed one, and check that the failure message appears and no products are made.